Our Glide entry point is a hand-written class called GlideFacade, but Glide's documentation and the usual convention name this entry point GlideApp. Code that uses it reads oddly next to standard Glide usage. Rename it to GlideApp and update every caller so the app builds and image loading behaves exactly as before.

Right now the class in the glide package is a final class named GlideFacade with a private constructor. Its with method casts each RequestManager to GlideRequests, and the comment on GeneratedAppGlideModuleImpl says so. Fragments, adapters and views call GlideFacade.with(...) to build requests: photo thumbnails in PhotoResFragment, detail views, app icons, the transfer banner, and the pauseRequests/resumeRequests calls in BaseFragment. The only problem is the name, which doesn't match the GlideApp entry point that Glide users expect. I'm choosing a plain rename over keeping GlideFacade as a deprecated alias. Two entry points would just leave the old name in use.

The class moves to a new file because the file name has to match the class. Each import and call site switches over mechanically. In this fragment that is the import and the with(PhotoResFragment.this) chain, and the crossfade, disk cache strategy and placeholder stay unchanged. The GeneratedAppGlideModuleImpl comment also needs the new name. A compile pass is the real check. After it I'd grep for any GlideFacade left in other files, including ones I haven't opened yet.